The settlement progress report screen does not offer what users need. Its action bar has PDF preview and start-flow buttons, but users want to export a settlement and delete one they no longer need. Those two actions should replace the old ones. Delete must ask for confirmation, remove the settlement on the server and close the screen. Export must open the export screen for that settlement. The settlement tests also never cover saving a draft without submitting, so a broken "save" path would go unnoticed. These flows should be covered end to end.

In `ProgressApplyActivity` the view binding currently hangs `onViewClicked` on `tv_save`, `tv_previewPDF`, the submit button and `tv_startFlow`. I am rebinding the second and fourth to `tv_export` and `tv_delete`, and the comment there changes to match. The click handler and layout need the same update, which I still have to check. Reusing the existing binding slots and `onViewClicked` dispatch keeps the change small. The alternative is to add new listeners beside the old ones, which would leave dead buttons behind.

`SettlementJobsTest` should pin the behaviour down. In the existing report flow, clicking `tv_export` must start `ExportSettlementActivity` with the `settlementId` extra equal to "st1". That check goes before submit so it does not disturb the later start-activity assertion.

For delete I want a separate test, `deleteProgressReport`. It loads the "settle-apply2" fixture and waits for "结算单编号：JS001" in `tv_no`, so the click happens on a loaded order. It then clicks `tv_delete` and confirms via the latest `AlertDialog`'s positive button. It asserts two things: the activity finishes, and the body sent to `/project/settlement/order/delete` carries `id` "st1". Going through the confirmation dialog matters, because a delete without a prompt would be a regression.

The completion screen needs a save-only step before submit. Clicking `tv_save` must post to `/project/settlement/order/saveOrApply` with `operateType` "save". The submit that follows hits the same endpoint, and `backend.last` returns the latest call. So the existing check reading "saveAndApply" must run only after the await on the next started activity, which the current order already ensures. I'll wait for the save request before clicking submit so the two calls don't interleave.